Tests that need their own one-off JSON server each start it through TestSupport.answering and then have to remember to stop it themselves. That takes a try/finally in every such test, for example in the course, home and practice tests. It is noisy, and it is easy to forget. A forgotten stop leaves a listening server behind for later tests. The wanted outcome is that these servers are stopped by the shared test app rule when each test ends. Tests should just declare the paths and replies they want and then open their screens, with no cleanup code of their own.

Today `repliesWithoutTheirListShowNone` gets an `HttpServer` from `TestSupport.answering(null, Map.of(...))`. It runs the whole body inside try/finally so that `server.stop(0)` always happens. `HomeJobsTest` and `PraticeTest` follow the same pattern. `AppUnderTest` is already an `ExternalResource`. Its teardown stops its own `StubServer` in a finally after pausing, so that is the natural place to also stop these extra servers. Every test already holds `app`.

I'll give `AppUnderTest` a list of `HttpServer`s and an `answering(held, jsonByPath)` method that starts a server through the static helper and records it. In the teardown finally, next to `server.stop()`, it stops each recorded server with `stop(0)`. I'll make the static `TestSupport.answering` private and update its javadoc. That way no test can start one outside the rule and forget it. Returning the server from the new method would invite callers to manage it again, so it returns void. A test may call it more than once, and the list handles that. The held-latch case in `PraticeTest` still works: the test counts the latch down itself before teardown. I'm assuming teardown only runs after the test body. If a test failed with the latch still held, a pending handler would probably still be waiting, and stopping with delay 0 should not wait on it, though that is worth checking.

In this file the call becomes `app.answering(...)`, the try/finally goes, and the `com.sun.net.httpserver.HttpServer` import is no longer needed. The same goes for the home and practice tests. The assertions stay exactly as they are: the title shows, the chapter adapter has zero groups, and the intro layout has no children. The existing tests passing is enough to pin the behaviour down.